ValuesTag is out of step with the rest of the styling code, which is moving to the reworked VariableManagers and context API. It still uses the old calls to read its Values and Separator attributes, to set the ":Index" and ":Value" loop variables, and to render its child content. Bring it in line so the tag keeps working once the old calls are gone.

ValuesTag reads Values and Separator through the old getAttribute overload that takes a default, splits the text, and on each pass sets ":Index" and ":Value" with putVariable before calling onApply on the context. The other stylers, SwitchTag and ComponentStyler, now call getAttributeOrDefault wherever an empty-string default is wanted. They keep the plain getAttribute only where a missing attribute should come back as null. Values and Separator both want "" by default, so getAttributeOrDefault is the right call here. The loop variables are set by the framework, not by the page author, so setSystemVariable fits them better than the general putVariable.

Rendering goes through renderChildren instead of onApply. That names what the call does: it renders the child content, once on each pass of the loop. The loop's behaviour stays the same. The last item's index and value persist after the loop, and an empty split renders nothing and sets neither variable. A test should check that each item renders with the right ":Index" and ":Value", and that an empty Values string produces no output and leaves both variables unset.